The generated message classes, including ControlConfig, BoardLimits, DeviceInfo and MotorSpec, are still written against an older shape of the runtime. They extend the old base message type, and they use the old names for the binary and JSON writers, the binary reader, the enum value type, the float-comparison helper, the serialized-size hook and the quick-clear hook. They need to match the runtime's current API so the project builds and callers get consistent types back. Wire format, JSON output, presence tracking and equality must behave exactly as they do now.

ControlConfig extends Message and tracks four optional fields (overmodulation, mode, focIdGains, focIqGains) through bits in capacityBits. The class never declares that field itself, so it probably inherits it from Message today. Both serializations and equals look only at fields whose bit is set. The binary writer emits tags 37, 8, 18 and 26. The size method adds one tag byte plus the payload for each present field. The JSON reader uses hashed key switches and leaves mode untouched when the enum name or number is unknown. The binary reader falls through its cases in the order 8, 18, 26, 37.

The runtime these classes build against names things differently now. The base type and the coded-output, structured-writer, coded-input and enum-value types all have different names, and so do two overridden hooks: updateSerializedSize is now getSerializedSize and quickClear is now clearQuick. Float equality also lives on a different helper. Every override has to match the new base signatures exactly, or it no longer overrides anything. This is a mechanical rename across each message class. No message gains new behaviour from it.

The one change that goes beyond renaming is the presence field. The new base probably does not hold it, so each class declares its own private int. ControlConfig, BoardLimits and DeviceInfo call it capacityBits, and MotorSpec keeps bitField0_. I could add a shared protected field to the base instead. But per-class private storage lets each generated class keep its existing name and bit constants, and it avoids adding back a field the runtime has apparently dropped. Covariant returns change from Message to AbstractMessage on cloneMessage, mergeFrom and clearQuick. The mergeFrom(AbstractMessage other) bridge still casts to ControlConfig.

A few details need care. First, I need to confirm that Strings.floatsEqual treats NaN and signed zero the same way Comparisons.floatsEqual did. BoardLimits leaves NaN in unset floats, and a different NaN rule could change equality for set fields that hold NaN. Second, the old hook name updateSerializedSize suggests the old base might have cached the size. The body only computes and returns totalSize, so I should check whether the new base caches around getSerializedSize and whether nested computeMessageSize calls still behave the same. Third, readEnum now returns an EnumValue, and a null result must still leave mode and its bit as they are.

Every class has to change consistently: BoardLimits, DeviceInfo, MotorSpec, ControlConfig and the other message files. Any generator templates probably need the same update so regenerated code keeps the new names. Callers that use quickClear or updateSerializedSize directly, or that declare variables of the old writer and reader types, also need a look.

Tests should round-trip each message through both the binary and the JSON form. They should also check that getSerializedSize equals the number of bytes writeTo actually produces, including the fixed cost of 5 for a present float. A test for equals should show that two messages with the same presence bits but different hidden values behind cleared bits still compare equal. Another should show that an unknown enum in JSON leaves mode unset. clearQuick should drop presence without reallocating the list storage of the gains, and cloneMessage should return an independent copy that is equal to the original. Out-of-order binary tags should still parse correctly through the switch.